The fragments built on the shared base fragment classes don't follow one lifecycle contract. Each overrides differently named hooks for layout, view setup, data loading and observation, so base classes can't drive them uniformly and each screen reads differently. Bring them all onto one consistent set of hooks.

Right now RoleDetailFragment supplies its layout through getLayoutId(), sets up views in setupViews, and registers its resultLiveData observer in bindEvents. Sibling fragments use other names for the same jobs. AddRoleFragment also uses bindEvents, HomeFragment has observeHomeData, and others have observeResult, initData or getViewModel(). The base classes are moving to a single contract: a layoutId property, initView, observeViewModel and loadData, with viewModel as an overridable property. Every subclass has to switch, or it won't compile against the new base.

For this fragment the change is a rename. I'll keep the bodies as they are. That includes the lifecycle owner on headerBinding and the fragment-scoped observer that calls removeLoadingViews through bindingOrNull, because the view may already be gone. Where other fragments had extra overridden hooks, like observeBottomMarginLater or observeVisibility, I'll make them private and call them from observeViewModel rather than keep them in the base. A test should check that the header still refreshes and that the loading views are cleared when a result arrives, including one that arrives after the view is destroyed.